The performance overview view model is hard to read and maintain because its reactive plumbing and logging go through short, unclear names: subjects built with `v70.a.l1`, values pushed with `.d(...)`, subscriptions made with `G0`, streams combined with `t60.o.s`, errors logged with `rb0.a.e`. Anyone reading or changing this class has to guess what each call does. It should use the standard, recognisable RxJava and Timber API names instead. This should match the other view models getting the same cleanup. Behaviour must stay exactly the same: the same emissions, in the same order, with the same defaults.

Today the view model keeps two subjects. `participationTypeSubject` carries the selected summary type, and `refreshSubject` carries `PullToRefreshState`. Both are built with `v70.a.l1()` and fed with `.d(...)`. `init` marks the refresh as SYSTEM-refreshing, starts `fetchPerformanceStats`, and seeds INVITED. It then subscribes to network updates and certifications via `G0`. `observeSummaries` combines three sources through `t60.o.s`. The fetch failure path logs through `rb0.a.e`. None of these names says what it does, so the class reads like a puzzle.

The need is readability, not a behaviour fix. I want each call to say plainly what it is: `BehaviorSubject.create`, `onNext`, `subscribe`, `Observable.combineLatest`, and `Timber.e`. The other view models in this sweep map `a_2.l1` to `BehaviorSubject.create`, `b_2.l1` to `PublishSubject.create`, and `.d` to `onNext`. `v70.a` here follows the same pattern, so BehaviorSubject is the right type for both subjects. That matters beyond naming. `combineLatest` only emits once every source has emitted, and the INVITED seed works only if a late subscriber still gets the last value. A PublishSubject would silently break `observeSummaries` for anyone who subscribes after `init`.

In this file I write the names fully qualified inline rather than reworking the import block. That keeps the change small and confined to the call sites. Some sibling files use imports instead, so a later tidy-up could switch this one too. I leave `disposables.d(...)` untouched. It is a call on this class's own container rather than on the subject or observable API, and it needs its own look before I rename it. `subscribeIoObserveMain`, `mapToResult` and `launchWithHandler` already read clearly and stay as they are.

Ordering is the edge case I have to keep intact. The refreshing state is emitted before `fetchPerformanceStats` runs, so the fetch's clearing emission always comes after it. That holds in every branch: the offline branch emits NoInternetRetry and then not-refreshing, the success path clears after saving stats, and the error handler clears, logs and then emits FetchPerformanceStatsFailedState. `onRefresh` does the same with mode USER. `onTabSelected` maps index 0 to INVITED and anything else to ACCESSIBLE before tracking. Swapping `.d` for `onNext` one-for-one keeps all of this.

`getRefreshSubject` and `observeSummaries` are public, and their return types become `BehaviorSubject<PullToRefreshState>` and `Observable<Pair<...>>`. The fragment or any other caller consuming them probably still refers to the old type names or calls `.d`/`G0` on them, so those need a look. The other view models getting the same treatment need to land consistently as well.

A test should pin down the observable behaviour rather than the names. A fresh subscriber to `getRefreshSubject` should first see a SYSTEM refreshing state, then a non-refreshing one once the fetch finishes or fails. When offline, it should see NoInternetRetry on the error stream. `onRefresh` should produce a USER refreshing state followed by a clear. `observeSummaries` should emit for a subscriber that arrives after `init`, once the repository sources emit, with INVITED as the starting type. Selecting tab 1 should switch the combined output to ACCESSIBLE.